The camera producer in the detect package no longer builds against the reworked render model. The layer's mesh is now a general mesh buffer with different members, the layer's own fields have changed, the graph's node base type is now AbstractNode, and the surface and provider objects it uses have a different API. Until the producer reads the new fields and calls the new types, the camera preview, detection and capture pipeline cannot be compiled or run. The producer should keep feeding the same frame configuration, detection inputs and draw parameters through the new model.

Right now the producer reads a camera-specific mesh on each layer: endTime, clipBounds, paused, inputSize and outputSize, viewport, textureIds, textureTarget, detectMatrix and detectTransform, previewTransform and previewMatrix, and swapCoords. It also reads layer.rotation and layer.flags.mirrored. It fills the session config in the frame-config method, sizes the surface from the output size, hands sizes and orientation to cameraProducer.configure, passes the detect inputs to runDetect, and picks the preview or offscreen draw inputs for drawFrame in image reader mode. The mesh type has since become a generic mesh buffer with matrix, vertices, texCoords, normals, indices and similar members. Its texCoords is now a FloatBuffer, which suits the existing null fallback to GlConstants.texCoords. So every one of these reads has to move.

I plan to rename in place, not add an adapter layer that rebuilds the old mesh shape. The rest of the reworked code, such as CameraConsumer reading config.paused and config.clipBounds, already expects the config to be filled from the new fields. An adapter would just be a second copy of the geometry that could drift. So endTime becomes lastUpdate, clipBounds becomes bounds, paused becomes dirty, and inputSize and outputSize become inputMatrix and outputMatrix; ensureSurface still takes their width and height. The viewport comes from transform, texture ids from indices and the texture target from indexCount. The detect matrix and transform come from vertices and matrix, and the preview path uses normals and matrix. swapCoords becomes visible, the rotation argument becomes layer.height, and the mirror argument to configure stays inverted but now reads flags.visible. Several of these pairings are not obvious from the names alone. Before I trust them I still need to check, in the code that fills the layer and mesh (probably including the new CameraEngine), what each new field actually holds.

Two calls change for API reasons. In the image reader path the surface now exposes swapBuffers where it had updateTexImage, so I call that after drawFrame. In the stop path I drop provider.release() after cameraProducer.release(). I still need to confirm where the provider is released now, or whether it is gone, so it does not leak. The graph start and stop loops switch their instanceof check and cast from Node to AbstractNode, and the import follows.

The edge cases to keep are the ones the comments spell out. pendingInput must still be set before anything reaches onBoundsChanged. configure must run before runDetect and processFrame. A null mesh texCoords must fall back to the default coordinates. When detection succeeds, drawing must still use the src texture with GlConstants.outputTextureMatrix into offscreenBuffer. The scale axis comes from detector.getRotationMatrix, which now takes layer.height. When detection fails, drawing uses the mesh's preview inputs into previewBuffer. The YUV branch still just flushes GL.

Other files move with this. CameraConsumer now reads the config through its new field names and implements OutputTarget. MeshBuffer changes texCoords to a FloatBuffer. AbstractCameraInput picks up the renamed consumer and helper classes. Anything else that builds a LayerState or reads the session config should be checked for the same renames.

A test should drive one frame through both the image reader and YUV paths. It should assert that the config's startTime, endTime, clipBounds and paused, the ensureSurface size, the configure arguments (including the inverted mirror flag) and the runDetect inputs match what the layer provides. It should also cover both the success and failure branches of the draw selection, and check that start and stop reach every AbstractNode in the node providers.